Each time the app fetches the last known location for address lookup, it starts a new single-thread executor for reverse geocoding and never shuts it down. Repeated lookups can leave idle threads and executors piling up. The geocoding should still run off the main thread, with no thread left behind afterwards.

In onSuccess, the success listener on getLastLocation calls Executors.newSingleThreadExecutor() inline and hands it LocationFinder.reverseGeocode(finder, location). Nothing keeps a reference to that executor, so nothing shuts it down. A single-thread executor's worker thread does not stop on its own, so every location callback probably leaves one more thread alive.

The smallest fix is to keep the executor in a local variable, submit the task, and then call shutdown(). shutdown() still lets the queued reverseGeocode run to completion, and after that the thread ends. I prefer this to shutdownNow(), which could interrupt geocoding in progress. A shared executor field would also work, but then I would have to decide who owns its lifetime, and that is more than this change needs. The failure listener and hideLoading handling stay as they are. A test should check that reverseGeocode still runs with the delivered location and that the executor reports isShutdown afterwards.